On the homestay map screen, a bottom sheet that is shown while the screen is still being created does not end up at its peek position once the screen is laid out. It should sit with its top the peek height above the bottom of the layout, so that the sheet is visible and usable from the start.

When showWithSheetView is called before BottomSheetLayout has been measured, the layout's height is still zero. The sheet's translation for the PEEKED state depends on that height, so it probably gets a wrong value (the layout height minus the peek height, with a height of zero). Nothing recomputes it once real dimensions arrive. The state stays PEEKED, but the sheet is in the wrong place. The natural hook is onSizeChanged. When the size changes and the state is PEEKED, I call peekSheet() again so the translation is worked out from the measured height. I prefer this to deferring the show until after layout or posting a runnable, because it also handles later resizes, such as rotation, without callers having to do anything. I still need to check whether peekSheet animates or has side effects when it is called again while already peeked.

The test builds an Activity only to create, then adds the layout and sets setPeekSheetTranslation(200). It shows a plain View and then resumes the activity and makes it visible. After idling, it checks three things: the state is PEEKED, the height is greater than 200, and the sheet's translationY equals the height minus 200.